The class in `unnamed` that holds our data-binding adapters is named `ImageBindingAdapter`. It holds far more than image logic: text style, click commands and view binding. The name misleads anyone reading the bindings. It should carry a general name that fits what it does.

In this binding implementation the full-rebind block, guarded by the 0x4000 bit, calls `ImageBindingAdapter.setTextStyle` with style 1 on `tvLevel` and `tvLevelNum`, and the class is imported from `unnamed`. Across the other bindings the same class also supplies `bindView` and `onClickCommand`. So the image-only name is simply wrong. The class is being renamed to `BindingAdapters`, and every caller has to follow, including the call sites that use the fully qualified `unnamed.ImageBindingAdapter` form without an import.

Here the fix is just the import and the two `setTextStyle` calls. The dirty-flag logic and the arguments stay exactly as they are, so behaviour should not change. I could keep a deprecated alias under the old name, but that keeps the misleading name alive. A clean rename is better, since every reference is in code we control. Afterwards I need to search for any leftover `ImageBindingAdapter` references, including layout XML or annotations that might name the class. A build that compiles every binding class is the real check.